Opening the parameter color settings for a data set whose first parameter is not offered in the parameter drop-down (for example, it is hidden) shows the first offered parameter in the drop-down, but the color bar still shows the first parameter. The color bar should always show the parameter the drop-down shows, so users do not edit colors for a parameter they cannot see.

Right now the constructor fills parameterComboBox with only the parameters it offers and then calls setSelectedItem(selectedParameter). That call happens before installListeners, so no item event reaches the color bar. Instead, the color bar is handed selectedParameter directly. When the parameter is not in the combo box, setSelectedItem probably leaves the first offered item selected. The bar, however, still gets the parameter that is not offered. The single-argument constructor passes dataset.getParameters()[0] whether or not it is visible or colored, so a hidden first parameter triggers this. The two components then disagree.

The simplest fix is to feed the color bar whatever the combo box actually ended up selecting, cast to IParameter, instead of the raw argument. Filtering or searching for an offered parameter in the one-argument constructor would duplicate the combo box's own filtering. I'll update the comments in both constructors to say that a parameter that is not offered falls back to the first offered one. If no parameter is offered at all, the selection is probably null, and that still needs a look in ParameterColorBar. A test should build a dataset with a hidden "Time" first and a shown, colored "Dose". It should open the editor without a chosen parameter and assert that both getSelectedParameter and the color bar's selectedParameter are "Dose".